The query-upload-image servlet builds its XML through a private helper whose name is misspelled ("Uplade"). The same kind of typo appears across the codebase. The helper's name should be spelled correctly so the code reads cleanly and is easy to search, and its behaviour must stay exactly the same.

In QueryUploadImageServlet, the request path calls queryDao.getUploadImage(query) and then passes the resulting RecordList to a private method named getUpladeImageString. That method builds the "JUIF" XML. The misspelling is cosmetic, but it clashes with getUploadImage one line above and makes grepping for "UploadImage" miss it. I'm fixing it as part of a wider typo cleanup that also covers names like parseaLong, cutImageWithFixedWith, creatUploadFileXml and debugModel elsewhere.

Because the method is private, renaming it to getUploadImageString only means changing its declaration and the single call site inside the same try block. No other class can depend on it. The SQLException handling that writes the "8003" failure XML stays as it is, and so does the response writing. There is no new behaviour to test. Compiling is enough to confirm the call site matches, and an existing request test, if there is one, should return identical XML.